The delight rating dialog check stops compiling or misbehaves against the current remote-config response model. The response now exposes its day threshold as enableAfterDays and may contain null action entries. Rating-dialog eligibility should read the renamed field and ignore null actions. Tests or collaborators also need to reach the helper's preferences and feature flags.

Right now shouldShowRatingDialog reads response.enableAfterDaysSinceLogin and copies response.actions into a MutableList<ActionsItem> as is. The response model seems to have changed: the threshold field is now enableAfterDays, and actions can hold nullable elements, so a plain toMutableList no longer matches the declared non-null element type. I'll keep the early-return structure and switch to reading enableAfterDays. Before copying the actions I'll drop nulls with filterNotNull. A list made only of nulls then becomes empty and hits the existing isEmpty check, so it returns false instead of carrying nulls forward. Skipping the filter and casting would just move the failure to the place where the actions get used.

I'm also making userPrefs and featureFlags public. That matches the nearby dialog, where logger loses private, and it lets tests or callers inspect them. The epoch-based registration quirk is unchanged here. Tests should cover three cases: a response with only null actions returns false, mixed null and non-null actions proceed past the empty check, and a missing enableAfterDays returns false.